The test for taking a new cover photo with the camera starts the cover-change screen directly, skipping how a user actually reaches it. The test should reach that screen the way a user does, from the main screen's user tab, so it also checks that path.

Right now newCoverFromTheCamera builds ChangeBackActivity with Robolectric.buildActivity and runs takePhoto on it. It never touches the entry point. If the tap on the user tab, the cover image, or the popup button broke, this test would still pass. I want it to follow the user's route. The test starts MainActivity and clicks main_tab_user, then my_userback_iv. In the popup window that opens, it clicks changeback_btn. The popup comes from shadowOf((Application) app()).getLatestPopupWindow(). After that, the test gets the launched ChangeBackActivity through the next(main, ...) helper.

The rest of the test stays as it is: takePhoto on changeback_camera_rl, the http:// check on u.cover, and the check that the saved "usercover" preference matches. One edge case needs care. The popup has to be the latest one shown, so no other popup can appear between the clicks. If the tab fragment lays out its views asynchronously, the findViewById lookups could return null, so this probably needs a look.